The Braze JavaScript bridge misbehaves in several ways. A page that sends an unrecognised standard attribute, such as an unknown gender, an unparseable birth date or an unknown push subscription state, causes an exception to be thrown from the bridge call. "openWebview" opens a bridged popup for any URL, including other sites. When the popup closes, its callback runs on the popup that is going away, not on the page that opened it. Parameters are pasted inside single quotes. Unknown values should be ignored, popups should open only for the app's own pages, and the opener should be answered.

Today the SetStandardAttribute handling in BrazeJsBridge throws IllegalArgumentException for an unknown gender, an unknown month, or an unknown push status. It calls toInt() on the year and the day, so a non-numeric value also throws. All of this happens inside postMessage, so the page's own call ends in an exception. I want each of these cases to log and return early, before anything reaches the UI thread. The user's existing attributes then stay as they are. I use toIntOrNull with an early return for the year and day, and Log.e plus return in the else branches.

The callback script is currently built as "$callback('$params');". Any quote or backslash in params breaks the generated JavaScript. Wrapping params with JSONObject.quote produces a proper JS string literal, so a plain "ok" comes out as "ok" in double quotes. The tests have to expect double quotes from now on.

For openWebview, the popup should get the bridge only when its URL shares the opening page's origin. That is why I bring in Uri, to compare the scheme, host and port. A URL from another site should open nothing at all. On "close", the popup's bridge has to run the callback on the WebView that opened it, because the popup is being removed. Running script on it is pointless. So the popup bridge probably needs a reference to its opener. removeWebView should also call destroy() after detaching the view, so the closed popup does not linger.

The test replaces the assertThrows case with three bad inputs: gender "x", a date of birth the bridge does not accept, and push status "maybe". After sending them, gender must still be FEMALE, the date of birth 1990-03-07, and the push subscription OPTED_IN. In the popup test, an https URL on a foreign host must leave the parent with one child. The local http URL must add a second child and load that URL. Closing the popup must evaluate closed("ok"); on the original webView and bring the parent back to one child.